Some helpers in SuumoViewUtil have names that do not say what they do. The one that puts up short feedback such as mylist add/remove confirmations and network-error notices should have a name that clearly says it shows a toast. Every caller, including the mylist handler in this property detail screen, should use that name.

In MsPropertyDetailActivity the mylist result handler has two branches. Branch 0 sends the AppsFlyer add-to-mylist event, calls SuumoViewUtil.showMessage with the success string, and sets the icon to registered. If propertyListDetail is null, it returns before the message is shown. Branch 1 removes the project from the mylist, calls showMessage with the delete string, and clears the icon. The name showMessage hides what it actually shows, which is probably a toast given the fixed 0 argument and the short texts. That makes callers hard to read next to real dialogs such as those from DialogUtil. I want the name to say it shows a toast, so I am changing only the method name and keeping the arguments and call order as they are.

I could keep showMessage as a deprecated alias, but two names for one behaviour invites drift. So I am renaming it everywhere in one pass. That covers MessageShower, NetworkErrorDialogObserver, RentPhotoActivity, RentTraceListActivity and RentShopListActivity, and any other callers still need a look. In the same pass, appendStyledText becomes appendTextAppearance, which this file probably doesn't use. The early-return edge case stays as it is. A test should check that toggling the mylist still shows the success or delete text and sets the icon state correctly.